Product screens such as the frequent-purchases list reach their resources through the `app.product.config.AppR` holder, which sorts ids into groups like `DeliveryTypeStrings`, `NutriscoreStrings` and `FilterStrings`. Those group names have little to do with what they hold: a "Nutriscore" group provides icons, and a "DeliveryType" group provides every error message. This makes resources hard to find and keeps the screens tied to that holder. These screens should use the app's own generated resource class directly, so each id is found where Android puts it.

Right now this screen imports `app.product.config.AppR` and reads ids through its nested groups. The empty view takes its icon from `AppR.NutriscoreStrings.ds_favorite_purchases`. Its title, subtitle and button text come from `AppR.DeliveryTypeStrings`, and so does the server-not-responding message in `errorContent`. The group names don't describe what the ids are, which is why this indirection is worth removing.

The smallest way to make the switch is to import `com.cysanex.fid.android.R as AppR`. With that alias every call site keeps the `AppR.` prefix, and only the group segment changes, to `string`. Other files that use `DeliveryTypeStrings` or `ColorIds` as short names can alias `R.string` and `R.color` to those same names, so their bodies can stay as they are. I'm not deleting the old `AppR` holder in this step; whether anything still depends on it needs a look.

The risky part is the ids that were never strings. `ds_favorite_purchases` and `ic_rayons_pb` go into `icon` parameters. In another file `logo_allergobox_consotrust` goes into `painterResource`. Under the new scheme all of them are read as `AppR.string.*`. I need to confirm each one exists in that class and that the design-system functions accept it. A compile error would expose a missing id, but a wrong resource type would only fail at runtime. A test should render the empty state and the error state of this screen and check that the title, subtitle, button text and error message resolve, and that the icons load.